The video/image grid cell binding uses generic names for its views (a root layout and first, second and third images), which say nothing about what each view does. The binding is getting descriptive names for the cell's layout container, thumbnail, video play badge and selection checkmark. The list adapter still uses the old names, so it will not build against the renamed binding. It needs to follow the new names, with its comments updated to match, and nothing visible to users may change: thumbnails, the play badge, the checkmark and selection counting must all behave as they do now.

In the bind path for a media cell, the adapter clones the ConstraintSet of the cell's root ConstraintLayout and sets a "9:16" dimension ratio on the thumbnail image. It then loads the file's path into that thumbnail with Glide, skipping the disk and memory caches. The file extension picks the branch. Images hide the third image, which is the play overlay. Videos show it and give it CENTER_CROP. The first image is the selection checkmark, and its visibility is set in a fixed order: first the selectedPosition match, then checkboxState, then the name match against DashboardSDActivity.recentSelectedFiles. In the ViewHolder's click handler, the checkmark's visibility also works as the selected state, and toggling it updates recentSelectedFiles and selectedCount.

The need comes from the binding base class. Its fields are being renamed from rootLayout, imageFirst, imageSecond and imageThird to clNew, ivNewSelected, ivNewThumb and ivPlayNewThumb. The view IDs in the cell's layout probably change with them. Every reference in this adapter becomes a compile error until it follows. So the work here is a straight rename: the root layout becomes clNew, the thumbnail ivNewThumb, the play overlay ivPlayNewThumb and the checkmark ivNewSelected.

I could leave the old names as extra fields or accessors on the binding so that callers keep compiling. I'd rather not. Two names for one view is exactly the kind of confusion the rename is meant to remove, and the binding's constructor already has an awkward point: the layout comes first in the parameters but is declared last. Aliases would add more to track. Renaming at the call sites keeps a single vocabulary. The comments here talk about the views by name, for example that a file with an unknown extension leaves the play overlay unchanged, and that the overlay must be set in each branch because cells are recycled. Those comments get the new names so they do not point at fields that no longer exist.

Behaviour has to stay exactly the same, so I will only touch identifiers. The ConstraintSet must still clone from and apply to the same container, with the ratio set on the thumbnail's id. If I swapped the container and the thumbnail by mistake, the cell would lose its aspect ratio. The recycling edge case stays: a file whose extension is in neither list does not touch the play overlay, so it may still show a recycled cell's stale state. That is existing behaviour and outside this rename. The checkmark's override order, and the loop that sets GONE until a name matches and then breaks, also stay as they are.

Beyond this file, other users of the binding probably need a look, such as other adapters or activities that inflate the same cell. The layout XML IDs also need to line up with the new field names. Anything that binds to this cell by the old names will break the same way.

A test should confirm that an image path hides the play overlay, and that a video path shows it with CENTER_CROP. It should check that with checkboxes hidden the checkmark is GONE, and that checkboxState 1 and 2 force it visible and gone. It should check that a name in recentSelectedFiles makes the checkmark visible. Finally, it should check that tapping a cell toggles the checkmark and moves selectedCount by one in the matching direction, with recentSelectedFiles updated alongside.